The listener that turns service events into navigation stores its review manager and URI handler under the opaque names `zy` and `lg`. The same names run through the navigation composables that build it. Readers can't tell what these values are. They should be named for what they hold.

Today SpellCheckListener takes a ReviewManager as `zy` and a UriHandler as `lg`. In setListener it only forwards them, with the model, to activity.callResetBarIcons. NavContentLambda has the same two properties under the same names and passes them to the listener by named arguments. NavGraphLambda builds them: `zy` comes from a remembered ReviewManagerFactory.create(activity), and `lg` is read from LocalUriHandler.current. The names say nothing about what they hold, and the KDoc only calls them "value passed on".

I will rename them to `reviewManager` and `uriHandler` across all three places. The named arguments at the NavContentLambda and SpellCheckListener call sites must change together, or the code won't compile. I'll also update the @property tags. Behaviour stays the same: the order of arguments to callResetBarIcons and the remember/composition-local reads are unchanged. Other call sites that use the old parameter names may exist and still need a look. A build is the main check. A test that constructs the listener would confirm the forwarding still works.